After a coin pack is bought and credited, the wallet shows "Purchase was added to the wallet. Balance is refreshing." If the user then signs out and opens the wallet, the balance correctly drops to 0 coins, but that message still appears, as if the purchase belonged to the signed-out state. The next wallet should show no such notice, because it is stale news about another account.

Sign-out in SettingsHandler clears the Firebase user and the stored id_token. On the controller it runs the startup coroutine, resets the eventTracker, clears the walletCache and calls refreshAccess. None of this touches the purchase manager's outcome. So the last outcome, which here is the "added to the wallet" result, survives sign-out and the wallet screen shows it again for the next session. I fix this in the same sign-out block, right after the other per-account state is wiped, because that is where the session boundary already lives. Having the wallet screen filter by account would need ownership data the outcome probably does not carry.

I can't simply set outcome to null in every case. When the outcome is a StatusStep, the purchase is still pending in Google Play and has not reached any wallet yet, so telling the user about it is still relevant. I clear the outcome only when it is not a StatusStep, and I leave a short comment explaining that split. The test signs in, opens the wallet at 0 coins and buys coins_250. It stubs walletCall so the purchase credits 250 coins to u-paid, then feeds a purchase update through PurchasesUpdatedHandler and confirms the added message appears with "Balance: 250 coins". It then signs out through Home, the menu and Settings, reopens the wallet, and asserts that "Balance: 0 coins" shows without the added message. The pending case would deserve its own test later.